The bean classes import Gson's Expose annotation under the unclear alias a_2, so every field reads @a_2(...). That makes the beans hard to read and search. Each bean should use the plain Expose name, and serialization behaviour should stay exactly as it is.

At present CountShopOrderResponseBean imports com.google.gson.annotations.Expose under the alias a_2. It puts @a_2(deserialize = true, serialize = true) on pendingOrderCount and refundingCount. The alias adds no meaning, and someone reading the class cannot tell that these are Gson exposure markers. The same pattern runs through many other beans in the finance, core, moment and asset packages, so I'm fixing it everywhere rather than in one file. Keeping the alias and adding a comment would leave the names just as hard to search.

The fix is to import Expose by its own name and write @Expose with the same arguments. The annotation class and its values stay the same, so Gson output should not change. In files that use a use-site target such as @field:a_2, I keep the target and only swap the name. Multi-line annotation forms keep their layout. I still need to check that nothing else in these files declares or imports a different Expose that would clash. A quick round-trip serialization test on one bean would confirm that both fields are still written and read.